The backend-driven test suite has scenarios whose outcomes depend on live server behaviour rather than on the app: the profile card error-and-retry case and the stores "open now" filter check. They should go so the suite only fails on real app regressions.

The profile scenario signs in and swaps the token on UserServiceImpl for "stale". It then expects the server to reject the card request, the card error label to appear, and a toast reading "Войдите в приложение". After that it restores the token, taps retry, and waits for "125". Every step relies on how the backend treats a bad token and on its fixed data. The stores case taps "Открыто сейчас", waits for the filter count to reach 2, and asserts every marker's StoreMapVM reports isWork. That probably depends on the current time against store hours.

Patching the waits or faking the clock inside a backend test would hide the dependency without removing it, so I am dropping both checks. The rest of the stores test stays. The sign-out redirect test and the optics filter assertions still run. Card retry and the open-now filter should later get coverage with controlled responses.